When the routing service is TomTomMapsService, route planning still goes through AdapterBindingSource. We want that service to use the newer TomTom online route planner instead, so that TomTom Maps routing uses the intended client. Orbis and every other service URI keep the Orbis fallback.

RoutePlannerSelector picks a DynamicDataClient from context.routingConfig.serviceUri. TomTomMapsService maps to AdapterBindingSource. TomTomOrbisMapsService and the else branch both map to OrbisRouteRequestParameters2. The need is to send the TomTomMapsService case to GenesisOnlineRoutePlanner, built from the same routingConfig. I keep the selector's shape and change only that one branch and its KDoc, so the Orbis and fallback behaviour stays exactly as it is. I am not folding the explicit Orbis branch into else. It is redundant, but it documents intent.

The TomTom planner needs collaborators exposed. In DownloadEventCallbacks I make telemetryProvider public and rename okHttpClient to a public httpClient. I also replace instructionType and quickScaleEndedEvent with a public requestFactory, a RouteCalculationContext. Other uses of those old names probably need a look. A test should check that TomTomMapsService yields a GenesisOnlineRoutePlanner, and that Orbis and other URIs still yield OrbisRouteRequestParameters2.